Every aclink screen test class repeats the same setup and teardown: it declares an AclinkScreens field, builds it in a @Before method and closes it in an @After method. The helper for launching screens, waiting on the looper, reading what the stub backend received and counting list rows belongs to the aclink module, yet it is general Robolectric screen-test plumbing that other modules could use. We want these test classes to use a shared test-support screen helper whose lifecycle JUnit manages. The boilerplate should go away, and the tests should keep checking the same requests, titles and row counts.

Right now AclinkKeySettingScreensTest holds a private AclinkScreens field. setUp builds it and tearDown calls s.close(). Each test calls s.caller() to get an activity that can launch the screen, calls s.started() to get the activity that was started, calls s.sent(path) to wait for the recorded request to the stub backend, uses s.server to set canned JSON replies, and uses s.until(...) with AclinkScreens.rows(list) to wait until a ListView has filled. The detail, search and alarm/monitor test classes follow the same pattern, so the lifecycle boilerplate is copied in many places.

The helper has two kinds of work in it. One kind depends on the instance: the stub server, the list of recorded requests, and sent(). The other kind only touches Robolectric global state: finding the caller activity, taking the next started activity, idling the main looper until a condition holds, and counting adapter rows. I plan to move it into a shared com.taltevo.android.testsupport.Screens that works as a JUnit rule. The instance then starts and stops around each test, and I can drop @Before/@After along with their imports in favour of a single @Rule field. That keeps the name s, so lines like s.server.setResponseJson and s.sent(...) do not change.

For the parts that need no instance, I'm making them static: Screens.caller(), Screens.started(), Screens.idleUntil(...) and Screens.rows(list). The tests then make clear which calls rely on the per-test server and which only drive the looper. I'm renaming until to idleUntil to describe what it does: it idles the main looper until the condition holds. The separate idle() call seems unnecessary. Where AclinkAlarmMonitorPagesTest used s.idle(), I'll call ShadowLooper.idleMainLooper() directly, which is why that file and AclinkDetailScreensTest now import ShadowLooper. I could have kept a thin AclinkScreens subclass in the module, but that would leave two names for the same tool, so each test imports Screens directly.

There are a few edge cases. The rule has to start the stub server and install it where the app's networking will reach it before each test body runs, and close it afterwards even if the test fails. A rule handles that more reliably than an @After that depends on construction having worked. The static started() has to keep returning the next started activity in order, because the visitor-tab test opens two screens one after the other. Some helper methods pass lambdas that read s.server.getRequests() inside Screens.idleUntil. That still works because s is an instance field and the lambda captures this.

Other files need changes too. Every test class that built AclinkScreens moves to the rule. The alarm/monitor test also imported AclinkScreens explicitly from the aclink package and now needs the testsupport import instead. Once nothing uses AclinkScreens, it can probably be deleted. The module's test dependencies have to include the test-support artifact, and that build change still needs checking.

The existing assertions are the regression check. The settings screen should send appId 42, the wifi screen ownerId 77, the open-door record screen a userId, and the temp-auth record screen should carry the title "Settings all auth record". The old key list and the authorize record list should each fill to two rows from the canned responses. If all of these still pass with the rule in place, the shared helper behaves like the old one, including waiting on the looper and keeping each test's recorded requests separate.